The theme colour constants have been renamed to PascalCase (NexoraBlue, NexoraGreen, NexoraIce, NexoraMuted, NexoraText). This screen file still imports the old lowercase names, so it no longer compiles. It needs to build again against the new names without touching every use site.

Right now this file imports nexoraBlue, nexoraGreen, nexoraIce, nexoraMuted and nexoraText from site.talnenor.nexora.ui.theme. Those names are being renamed to PascalCase, so the imports will no longer resolve. The file uses those identifiers throughout, next to local values like deepNavy. I could rewrite every reference to the new names, but that touches many lines of drawing code for no change in behaviour. An import alias (NexoraBlue as nexoraBlue, and the same for the others) keeps every use site as it is. The sibling files doing the same rename use this same approach, so the files stay consistent.

Other files are being updated in the same pass. There, icon names become lowercase, such as AiIcons.mail, and parameters are renamed, such as AiArtwork's description and AiMetric's active. So I probably need to check whether this file calls any of those renamed members too. An alias changes no runtime behaviour, so no new test applies. A successful build plus a visual check that the colours look the same is what matters.